The Bucket 3 rule set still imports its rule types from the old `rules` package and takes its rule store from the registrar. The rule code is being merged into a single engine in the `ruleengine` package, so this set must build against that engine and keep registering and running as before.

Each rule's `fetch` also hands back the provider's own argument list. Every rule should get a list it can change without touching the provider's data or what other rules see. That way a rule that edits its input cannot disturb the rest of the set.

Today `Bucket3RuleSet` imports `Rule`, `RuleDependencies` and `RuleSetProvider` from `rules` and `RuleEngine`, and takes `RuleStore` from `rules.RuleRegistrar`. Each of its eight inner rules implements `fetch(dependencies)` by returning `provider.arguments` directly. The set's header comment promises that a null store, or a failed find on "Bucket_3_Rules", leaves the set with no rules and raises nothing. In the new engine, `find` returns a nullable group and `register` tolerates a repeated id, so the existing safe-call chain should keep that promise without change.

The move is mostly mechanical. The engine in `ruleengine` nests `RuleDependencies`, `RuleSetProvider` and `RuleStore` inside `RuleEngine`, so three of the imports point there and `Rule` comes from `ruleengine`. I don't want to keep a thin alias in the old package. Its types would drift from the real ones, and `GreetingConsistencyRules` and `OfflineNonImuRuleSet` already move straight to the new names. The other files in the old `rules` package and in the registrar still need a look, so that nothing else keeps a stale import.

`fetch` needs more thought. Its declared return type is `MutableList<SessionDataWithSummary>`. Returning `provider.arguments` as it stands hands every rule the very same list object. A rule that sorts or filters it in place would change the input of every later rule in the group. Probably it would also change whatever the provider's owner holds. If `arguments` is, or becomes, a read-only `List`, the plain return would not even compile. Calling `toMutableList()` covers both cases with a shallow copy for each call. The `SessionDataWithSummary` objects themselves are still shared, which is acceptable because the rules only read them. An empty argument list simply yields an empty copy. The same edit belongs in every inner rule here and in `OfflineNonImuRuleSet`, so the two sets behave the same way.

A test should register the set on a fresh engine and check that the "Bucket_3_Rules" group ends up with its rules in the order they are chained. It should also check that passing a null store is a no-op. For `fetch`, it should assert that the result has the same elements as `provider.arguments` but is a distinct object. Clearing or reordering the returned list must leave the provider's list unchanged, and two calls must return two independent lists.